The alarm adapter's click listener does its null checks through `c3_2.i`, an unclearly named helper from an internal package of an unrelated library, and it imports `Mission` from `model` instead of `app.model`. Other adapter classes need the same cleanup. The listener should use the standard Kotlin runtime null-check and the correct model package, so the code reads clearly and no longer leans on another library's internals. Click behaviour must stay exactly as it is.

`ClickAdapterListener` switches on the kind of owner and item. For a `MissionListViewHolder`, a `SettingListViewHolder` or a `ClickableViewHolder`, it casts the owner and the data, null-checks both with `c3_2.i(name, value)`, and then calls the holder's `clickListener`. The tile branch skips the call when `tile.isHintEnable()` is true. The helper is an unclear name in an internal package of another library, which makes the code hard to read and ties it to that library. `Mission` is imported from `model` rather than `app.model`, next to `app.model.Setting` and `app.model.Tile`, so it probably does not resolve to the class the holders use. I'm replacing each call with `Intrinsics.checkNotNullParameter(value, name)`. Note that the argument order flips: the value comes first, then the name. The name strings "this$0" and "$data" stay the same. I'm also fixing the import.

The same swap needs to happen in `ItemWrapper`, `ClickableViewHolder`, `SelectableViewHolder`, `SwitchCheckListener` and `AlarmToggleListener`. Those holders also need their field types changed to `Function2`/`Function3` so that `invoke` calls type-check. I'll still need to look at `MissionListViewHolder` and `SettingListViewHolder` to confirm that their `clickListener` fields expose `invoke`. A test should confirm three things: each holder's listener receives the item and position, a hint-enabled tile gets no call, and a null item still throws from the parameter check.